The extensions code, GraphQLClient among it, is written against the com.fasterxml Jackson 2 API. The runtime SDK we ship on only provides the older org.codehaus Jackson 1 API, so these classes cannot compile or load next to it. Adding a second Jackson just for this code is not an option. The extensions need to run on the Jackson 1 that is already there. GraphQL requests, error reporting, portal uploads and feature service edits must behave as they do today.

GraphQLClient imports JsonFactory, JsonGenerator, JsonParser, JsonNode and ObjectMapper from the Jackson 2 packages. It opens parsers with createParser in two places: for the response body after validateResponse, and for a JSON error body when it pulls the first "errors" message. It opens a generator with createGenerator to serialize the query and variables. Jackson 1 puts these types under org.codehaus.jackson, with ObjectMapper in the map subpackage. Its factory methods are createJsonParser and createJsonGenerator. Renaming those is all this class needs. readValueAsTree, get, isArray and size behave the same on the Jackson 1 JsonNode, so the error-message path stays as it is.

I am doing a straight rename rather than adding a wrapper layer over both APIs, because only one Jackson version will ever be on the classpath. Other classes need more than renames. textValue and elements become getTextValue and getElements. getValueAsString becomes getText. Before calling parseGlobalID I have to test for VALUE_NULL, because getText on a null token returns the text "null" instead of null. AbstractUpdate.getSize cannot read getOutputBuffered in Jackson 1, so it flushes the generator and counts the writer's buffer, and it now throws IOException. I should check every remaining getValueAsString call for the same null behavior.

Tests should cover three things. A successful GraphQL response parses into data. An error status with a JSON body surfaces the first error message with its quotes kept. The request body serializes the query and variables correctly. A test with a null globalId should confirm it still parses to null.